The public methods on the music-test play view, `updateProgress` and `setMusicType`, take parameters with meaningless names (`str`, `i`). Callers have to read the method bodies to learn what to pass. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In `updateProgress(int progress, String str)`, the string is set directly as the current-time label. The Javadoc already says that text is taken as given and is not derived from progress. In `setMusicType(int i)`, the value is stored in `musicType`. Only values 0 and 1 change the label, and 1 shows "B". Any other value returns early and leaves the old text. The names `str` and `i` hide all of this. I'll rename them to `timeText` and `type` so the signatures describe themselves.

This is a pure rename, so the nested comparisons and the early return stay exactly as they are. I'm not restructuring the branches, because that would risk changing how unknown types behave. Java parameter names don't affect callers, so no call sites need to change. The sibling effect-play view has the same problem with `setPausedWithSeek(boolean b)`. I'll rename that to `fade`, since it is passed to `player.stop`. Existing tests, if there are any, should keep passing unchanged.